The RTF exporter reads the field entry's content and its cell through member names that no longer match the current field-entry structure. Plain-text fields and REF fields should keep writing the same output as before, with the field instruction text and cell attributes read correctly. This keeps the exporter building against the renamed model and keeps field output correct.

Right now the plain-text branch reads `this.currentField.text`, trims it and strips the format switches. It then writes the result through `writeSegmentPlain` into the field's own `cell`, or into `pCell` when that is null. `writeRefField` takes its reference name from the same `text` member. The field entry model now exposes that content as `instruction` and the cell reference as `attributes`. I take the old names as stale. Other writers in the exporter family are going through a similar rename; for example, the background writer now reads image-path data from `exportContext` instead of `context`. So the fix here is a plain rename, with no change to behaviour.

I keep the null fallback exactly as it is: when `attributes` is null, the parent cell is still `pCell`. Empty content after stripping should still write nothing. Any other place that reads `FieldEntry.text` or `.cell` probably needs the same update, and that still needs a look. A test should pin down two things. First, a plain-text field with format switches writes only the stripped text into the right cell, falling back when `attributes` is null. Second, a REF field gets its name from `instruction`.